In the anchor shop mall list, when a product has no cover URL, its cover image is left as it was. That means a recycled row can show another product's picture. Rows with an empty cover should show the placeholder image instead, so the wrong cover is never displayed.

Right now onBindViewHolder in AnchorShopMallAdapter loads the cover with Glide only when `cover` is non-empty. When it is empty nothing touches holder.id_riv_shopping_mall_cover. RecyclerView reuses holders, so the view keeps whatever bitmap the previous item bound. Worse, a Glide request started for that earlier item may still be in flight and finish afterwards, putting the old product's image onto this row. The code already handles a similar reuse problem for the tags by calling removeAllViews on the tips layout. The cover needs the same kind of reset.

Setting the placeholder resource alone is not enough, because a pending request could overwrite it. So in the empty case I first call Glide.with(mContext).clear on the image view, which cancels and detaches any request, and then set R.mipmap.placeholder directly. I could instead pass a null model to Glide with a fallback drawable, but an explicit clear plus setImageResource is more plainly correct. I will update the comment to match. A test should bind an item with a cover, then rebind the same holder with an empty cover, and check that the placeholder is shown.